The cosplay UI code sets and compares view visibility using bare integers, 0 for visible and 8 for gone. A few places also compare touch actions to a bare 0 for "down". A reader has to know Android's internal values to follow the logic, and the comments exist mainly to translate them. The ask is to write these values with their platform names throughout the cosplay UI classes. That affects the menu controller, the hint animation helpers, the makeup controller and the gesture helper. Behaviour must not change.

In CosplayMenuController, centerButton, menuContainer and the fragment's middleContainer are shown and hidden with setVisibility(0) and setVisibility(8). showMenu and hideMenu gate on getVisibility() == 8 and == 0. Only the gone-to-visible path starts ViewAnimationUtils.fade, so those comparisons matter. A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in the preview-image hint animation classes, in BeautyMakeUpController and in GestureHelper. BeautyMakeUpController also checks getActionMasked() == 0 for ACTION_DOWN.

I'll replace each literal with View.VISIBLE, View.GONE or MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour stays the same. I'm not swapping the gating for a helper or an isShown() check. That could change semantics, for example an INVISIBLE view would start to pass the == GONE test. The exact comparisons have to stay, including the != VISIBLE check on bottomLinearLayout. Some files need an import of android.view.View, including HideAnimationListener, ShowHintAnimationRunnable and GestureHelper.

Not every bare 0 is a visibility value. setBackgroundColor(0) is a colour and must stay. Resource IDs such as 2130837512 are a separate issue I'll leave alone. Other cosplay classes probably use the same literals too, so they still need a look. There's no new behaviour to test. An existing or simple UI test should confirm that showMenu fades in only from GONE, and that hideMenu and hideTips still leave their views GONE.